The SVGA player calls in ReceiveSuccessPopup go through short, meaningless names: the callback overrides a() and c(), and the view is stopped with x(). This makes the popup's dismiss sequence hard to read and maintain. Switch to the SVGA library's descriptive API names without changing behaviour.

Right now the popup plays the SVGA once. When the callback's a() fires, it posts a call to y() one second later, and c() does nothing. In onDismiss, svgaView.x() runs before super.onDismiss(). Those letters correspond to onFinished, onRepeat and stopAnimation in the SVGA player API. The same renaming is happening across the project: SvgaDismissCallback, MatchXFragment and ChatListFragment move to onFinished, onRepeat, stopAnimation, clear, isAnimating and decodeFromAssets. So this file has to match the renamed SVGACallback interface and SVGAImageView methods, or it will stop compiling.

I'll rename only the SVGA-related names and update the class comment and the onDismiss comment to match. I'm leaving popup.y() and BasePopup alone, because their meaning is still unclear to me and they aren't part of the SVGA API. The behaviour must stay exactly the same. A test should check that the popup still dismisses about one second after playback finishes, and that the animation is stopped before super.onDismiss() runs.